On Android 5.0 through 6.0 devices, tapping a link in the in-app web view does nothing. Each link should be handled exactly once on every Android version, including those three, so users can follow links there as on newer devices.

The WebViewClient has two shouldOverrideUrlLoading overloads. Both return true, so the WebView never loads a link itself, and each guards its call to overrideUrlLoading so only one overload acts on a given API level. The split is at LOLLIPOP, but the WebResourceRequest overload is only invoked by the framework from API 24 (N). On API 21–23 the framework calls only the String overload, whose guard (SDK_INT < LOLLIPOP) is false. The request overload is never called, so the link is swallowed.

I'll move both guards to Build.VERSION_CODES.N. They stay exact complements, so the "never loaded twice" promise in the comment still holds. Dropping the guards entirely would not cause double handling on 24+, where only the request overload is reached. Any @TargetApi or @RequiresApi annotation on the request overload probably also needs to say N. A test should check that on API 21–23 and on 24+ one link tap calls overrideUrlLoading exactly once.